On the payment confirmation screen, when a user buys both a lumpsum and a monthly SIP and the chosen bank has no mandate yet, the SIP orders currently depend on an asynchronous mandate callback that fires separately from the rest of the order flow. The SIP orders should go out as part of that same order sequence, with the newly created mandate ID. If the mandate cannot be created, they should not be placed.

Today, once the lumpsum orders are placed and monthlyInvest is above 0, the code checks the selected bank in clientBankList. A mandate ID above 0 sends the SIP orders at once with placeSipOrders(false, "0"). Otherwise it calls createMandate(), which runs asynchronously, and the SIP orders are placed later from createMandateSuccess with the new ID. So the SIP half of the order is decoupled from the flow that placed the lumpsum orders and completes only whenever that callback happens to arrive.

Because this code already runs on a background thread, I can call mfService.createNewMandate(buildMandateRequest()) with a blocking execute() and then call placeSipOrders(true, ...) with the returned mandate ID, but only when the body is non-null and getStatus() is 0. A null body, a non-zero status or an exception leaves the SIP orders unplaced, and the exception gets logged. I still need to confirm that buildMandateRequest builds the same request createMandate sends. I need to check whether createMandate is called anywhere else. createMandateSuccess still calls placeSipOrders, and I am only updating its comment. If this order path also triggered that callback, the SIP orders could be placed twice. A test should check three things: a bank with no mandate gets its SIPs placed exactly once with the new ID, a failed or null response places none, and a bank that already has a mandate behaves as it does today.